In LevelInfoAssets, the back-reference to GameAssets is called `game`, both as the field and as the constructor parameter. That is misleading, because it points to the shared asset holder and not to a game object. It should be named for what it is, the same way across the sibling asset classes.

LevelInfoAssets keeps a package-private final field `game` of type GameAssets. Its constructor takes a GameAssets parameter with the same name and assigns it to the field, then looks up every region from the atlas argument by string name. The only thing wrong is the name: a reader expects `game` to be the game instance, but it is the owning asset container. I am renaming the field and the parameter to `assets` and keeping the `this.assets = assets` pattern. StageAssets and SoundAssets carry the same back-reference, so they get the same rename to stay consistent. AdListenerAdapter's constructor parameter `ref` becomes `owner` to match its field, in the same spirit.

Behavior stays the same. The atlas lookups, the region names and the field types are untouched. The field is package-private, not private, so anything in the same package that reads `.game` on these objects has to be updated, and I still need to search for those reads. Any test only has to confirm that everything still compiles and that construction fills the same regions as before.